The post model's sticker list is moving from the `panel` field to the `contents` field. The multi-image strip still reads stickers through `panel`, so sticker cells in the horizontal post view would not count, render or respond to taps and long presses. The strip should take its stickers from `contents` so it keeps working as before. Photo and video items are unaffected.

In `PostMultiImageAdapter`, the `TYPE_STICKER` count returns 0 when `horizontalView.post.panel.stickers` is null and otherwise its size. The view branch fetches the `AttachmentItem` at the given position from that same list. The click and long-click listeners also index `post.panel.stickers`. Since the post now keeps its stickers under `contents`, every one of these reads has to follow, or the count and the cells fall out of step. I'm only changing the field path in the sticker reads. The null check keeps its meaning, so a null list still counts as empty. The long-click fall-through from `TYPE_STICKER` into `TYPE_PHOTO_AND_VIDEO` stays as it is.

While I'm in the photo branch, I'm adding an explicit `(BaseContent)` cast on `horizontalView.items.get(position)`. That's probably because the element type of `items` is looser than `BaseContent`. It's worth checking how `items` is declared.

Other readers of `panel.stickers` elsewhere probably need the same move. A test should check that the sticker count equals `contents.stickers` size, with null giving 0. It should also check that click and long-click pass the item at the tapped position.